On the repeat-choice screen, tapping save with no row checked shows the "task type not empty" message and keeps the screen open. Even so, the task being edited has already lost all its repeat flags. It looks unchanged to the user but is not. An empty save should leave the edited task exactly as it was.

Right now the save handler in ChooseRepeatActivity takes the temp task from FFSingleTaskManage.getTempEditTask() and writes to it directly. It clears onlyOnceTask, sevenday, oneday and the other flags, then walks the rows. When bHasSelect stays false it shows the snackbar and returns. By then the shared temp task has already been wiped. That clearing is meant to happen, because it is how unchecked rows end up false. The bug is only that it happens on the live object before the handler knows the save will go through.

I'll build the result on a fresh TaskBean, filled from the temp task through setTaskVlaueWithTask. Clearing and the row loop then run on that copy. Only after the empty-selection check passes do I copy it back into the temp task. This keeps the existing clear-then-set logic as it is. Saving and restoring each flag by hand would be the other way, but it is easy to miss one. SelectTaskTypeActive has the same save rules, so it gets the same treatment. A test should cover two cases: an empty save leaves every flag as it was, and a normal save still clears rows that are unchecked.